The ride-option tests reach into activity view bindings through single-letter fields such as `binding.b`, `binding.f`, `binding.g` and `binding.h`. Nobody can tell from the test which view is being typed into or clicked. The same letter means a different view in each activity, so the tests are hard to review and easy to get wrong. The binding fields are moving to descriptive names that match the layout view ids. The tests for search, destination change, calling a car for someone else and one-tap calling need to use those names, with every check and behaviour kept exactly as it is.

Today these tests drive screens through binding fields named with bare letters. In `pickDestination`, the search screen's text goes into `search.binding.b` and the first row of `search.binding.f` is clicked. The destination-change flow does the same kind of thing with `modify.binding.e`, `j` and `k`. The call-for-someone-else flow uses `c` and `d` on `SubCallActivity` and `d` on `SubCallDetailActivity`. The one-tap flow uses `h` and `g` on `OneCallCarActivity`. The letters carry no meaning, and `d` is a name field on one screen and a clickable end-address row on the next. That makes a wrong-view mistake easy to write and hard to spot in review.

The binding classes are moving to camel-cased fields named after the layout ids, so these references have to follow. I map each letter by what the test does with it. On the search screen, the edit text becomes `etSearch` and the results list becomes `rvSearch`. On the modify screen, the input becomes `etTripEndInputClick`, the list becomes `rvSearch`, and the price label becomes `tvNewTripPrice`; that last one is what the `waitFor` checks for the "预估价格约为" prefix. On the sub-call screen the phone field becomes `cetSubCall` and the contact name becomes `cetSubCallName`. The end row on the detail screen becomes `rlSubCallDetailEnd`. The one-tap screen gets `tvOneCallCarClick` for the status text and `tvOneCallCarCancelOrderClick` for the cancel control. I should check each mapping against the binding class, since a wrong guess could still compile if the view types happen to match.

I could switch to `findViewById(R.id...)` instead, which some tests already do, for example for `ll_home_menu_invoice`. But typed binding fields keep the compile-time check and the concrete types. `clickRow` needs a RecyclerView, and `setText` needs a text view. Descriptive fields give readability without losing that. The row id `R.id.item_rl_searh_all` keeps its spelling, because it is a resource id and not a binding field.

The same rename hits every test that touches these bindings. Search, intercity and invoice tests use letters like `g`, `f`, `x` and `n` in the same way, and they need the same treatment. The binding classes and any activity code that reads these fields probably need updating too, and that still needs a look. A missed reference shows up as a compile error, which is the easy case.

Nothing about behaviour should change, so the assertions stay word for word. These include the "请输入正确的电话号码" toast, the contact being filled in as 张三 / 13900000009, the "正在呼叫中..." to "一键叫车" switch after cancelling, and the cancel control no longer being shown. If any of these now fails, the field mapping is wrong, not the app. The tests passing unchanged is the check I am relying on.